The product's "shops with remains" screen no longer builds. Its fragment still calls the view model, snackbar helper, settings helper, profile repository, layout binding and navigation by names those pieces no longer expose, so the module fails to compile and the screen cannot ship. The screen needs to work against the project's current APIs with no change in what users see. It still loads the shop list with or without location permission, shows the not-found label for empty or failed results, and returns to the previous screen after a pickup shop is chosen.

The fragment sets location through `viewModel.setLocation(location)` after the permission grant. It calls `showSnackbar` with `messageText`, `buttonText` and `action`, and opens settings through `openAppSettings(requireActivity())`. It subscribes to `profileRepository.observeChanges()` and passes `isDarkTheme` and `units` into `requestData`. It toggles binding views named `progress` and `shopsNotFound`, observes `viewModel.shopLocationState`, and leaves the screen with `fragmentNavigation.back()`. None of these match what the surrounding code offers now, so the fragment does not compile.

The cause is drift between this fragment and its collaborators. The view model drives the shop-change flow through `loadingState`, which `changePickUpShop` writes LOADING, SUCCESS and ERROR into. The matching observer here has to read that field. The view model also probably exposes `location` as a plain property, and `requestData` probably takes `isDarkMode` and `productUnits`. The snackbar helper probably takes `msg`, `action` as the button text, and `clickAction` as the lambda. `openAppSettings` is probably an extension on the activity. The binding's progress and empty views are probably `progressView` and `emptyLabel`, and navigation probably offers `popBack()`. I still need to confirm each signature before relying on it.

I'll rename the call sites rather than add aliases or wrapper overloads on the collaborators. Aliases would keep two names alive for the same thing and spread the drift to other screens. The fragment is the only party out of step, so it should adopt the current names. Using named arguments for `requestData` keeps the product id and the units from being swapped silently, since both are Strings.

The behaviour must stay exactly as it is. On a denied permission the list still loads and the snackbar still appears. Its button still opens app settings and sets `pendingLocationCheck` so the check runs again on return. On a grant, location is assigned before `loadShops()`, so latitude and longitude go out non-null. A null or empty SUCCESS payload still reaches the adapter as an empty list and shows the empty label. ERROR still hides progress, shows the label and reports the failure. The shop-change SUCCESS path still sends the fragment result before popping back. Every profile emission still reloads the list.

In the view model, `basketSubject()` replaces the old basket accessors and `exceptionHandler` replaces `handler`. Repository results are nullable now, so `result?.shops.orEmpty()` is needed. Remains become a Double after the weight division. A Robolectric test on the view model should pin down that `requestData` with a product id, units and no weight yields a SUCCESS list of shop items with positive remains and the given units. It should also check that `shopRemains` carries the same shops for the map. The fragment itself mainly needs to compile and keep its observers wired to `shopItems` and `loadingState`.